The telemedicine personal details screen resolves its presenter, toolbar helper and view contract from Koin's global scope, even though the presenter is built with the fragment as its view and the toolbar helper with the activity. These objects should live and die with the fragment, as on the insurance screens, so nothing tied to a dead fragment or activity outlives the screen.

Today TelemedicinePersonalDetailsFragment uses the plain Android inject extension for service, toolbarHolder and presenter. That resolves from the root Koin scope, so whatever the definition's lifetime is there decides how long these objects live. The presenter captures this fragment through parametersOf(this), and toolbarHolder captures requireActivity(). If either is held at root level, it keeps a reference to a destroyed fragment or activity. I want each instance resolved from the fragment's own lifecycleScope, which Koin closes when the fragment is destroyed. The sibling insurance fragments (PersonalInfoFragment, InsuranceDetailsFragment, PaymentSubscriptionFragment) move the same way, and I keep this screen consistent with them rather than managing cleanup by hand in onDestroy.

I keep LazyThreadSafetyMode.NONE and the lazy parameter lambdas exactly as they are. The single-thread first-read rule still holds, and toolbarHolder still must not be read before attach, since requireActivity() runs on first read. The scope itself is also created lazily, so reading any of these after the fragment is destroyed probably fails now, and I should check that no callback does that. The Koin module definitions for these types probably need to be declared for the fragment's scope, and that needs a look. A test should confirm that each fragment instance gets its own presenter wired to that fragment, and that the instances are released once the fragment is destroyed.